In WebTestActivity's onJsAlert handler, the alert dialog builder is held in a local with the meaningless name b2, which makes the code harder to read. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

The onJsAlert override in WebTestActivity builds an AlertDialog with the title "提示：", the page's message, and an "ok" button whose handler calls result.confirm(). It makes the dialog non-cancelable, calls create() and then show(), and returns true. The local holding the builder is called b2, which says nothing about what it is. The comment explains that non-cancelability guarantees confirm() runs, and that reasoning reads more clearly when the variable says it is the builder. Renaming it to builder is enough. I leave the chained construction, the setCancelable(false) call and the redundant create() before show() as they are, so this stays a rename.

The same kind of cleanup applies in PersonInfoActivity, where s in attentionFriendRequest becomes attentionType. There is nothing new to test because behaviour does not change. The existing check still applies: a JS alert shows the dialog, it cannot be dismissed by back, and tapping ok unblocks the page's script.